The fragment lifecycle overrides in our fragments have unreadable one-letter names such as b, so nobody can tell which callback does what. Two unrelated overloads even share the name b. Give them names that say which lifecycle step they handle, including the hook that runs after the view exists. This lets people maintain the argument-loading and listener setup safely.

Here the override b(Bundle) reads programInfo from h() under "arg_thermostat_program_control". The b(View, Bundle) overload wires one shared listener across three radio groups. Both carry @Override, so the base fragment classes are probably renamed alongside, and sibling fragments have to follow. Those include the fix and gateway program fragments, the SSID list and config tips fragments. Their al_, am_, x, p_ and a(...) overrides map to onResume, onDestroy, onPause, onDetach and onRequestPermissionsResult.

The b(View, Bundle) overload becomes afterViewCreated, not onViewCreated. GatewayFanProgramFragment separately overrides a(View, Bundle), which becomes onViewCreated, so these look like two distinct hooks, and merging them would probably change call order. I keep h() as it is. The javadoc that names b(Bundle) as the place the key is read must now name onCreate(Bundle). A compile catches any missed override. A test should check that newInstance followed by onCreate fills in programInfo, and that a missing bundle leaves it null.